The edit-item bottom sheet crashes the app in two situations. If the sheet is closed, or the user navigates away, while a product request is still in flight, the result arrives and the sheet tries to update its progress bar, show a toast and dismiss itself with no view left. When loading a product variant, any network failure other than the few already handled, such as a timeout or a refused connection, goes uncaught and also crashes. Late results should be dropped quietly. A variant-load failure should show a message and close the sheet, as the existing failures do.

Each operation in this sheet (loading a variant with `getProductVariant`, `addProduct`, `updateProduct`) runs in an IO coroutine. It posts the outcome back through `Coroutines.main`, and those main-thread blocks assume the fragment still has its view. They call `progressBar.setGone()` directly, then `requireContext().toast(...)`, and then `dismiss()` or `llMain?.setVisible()`. Only `llMain` is null-safe. Nothing ties the work to the fragment's lifecycle, so the main block can run after the sheet has been dismissed. At that point the synthetic `progressBar` lookup probably resolves to null and fails, or `requireContext()` throws once the fragment has detached.

The smallest fix that matches the existing structure is to return early from every `Coroutines.main` block when `view == null`. If the view is gone, the user has already left the sheet, so hiding the spinner, toasting or dismissing again has no purpose. I considered moving the work onto a lifecycle-bound scope so it gets cancelled. That would mean changing the shared `Coroutines` helper or bypassing it. The same pattern is used in the report-MRP sheet, the pending and active request fragments, and elsewhere, and I'm applying the same guard there. So a local check keeps every screen consistent and the change contained. Every success and failure branch needs the guard, not just the success one, because a failure can also arrive late.

The second cause is the catch list. Only `ApiException`, `NoInternetException` and `UnknownHostException` are handled. Timeouts and connection resets are other `IOException`s and fall through, and on the variant-load path they crash the app. I'll add an `IOException` catch there with the same behaviour as the others: hide the progress bar, show a toast, dismiss. It has to come after `UnknownHostException`, which is itself an `IOException`. `NoInternetException` is probably one too, so the more specific handlers keep their messages. An `IOException`'s message can be null, so I use `e.message.toString()` instead of `!!` so the handler cannot throw. The downside is that the toast may just read "null", which is worth a follow-up. The add and update paths get only the view guard for now. Whether they should also catch `IOException` still needs a look, because an uncaught one there would still crash.

Another edge case is the success branch of `addProduct`, which dismisses the sheet and then notifies a listener. With the guard in place, a late success response skips that listener call entirely, and callers may need checking for that. The guard also sits before `requireContext()`, so a detached fragment never reaches it.

Tests should cover three cases. First, dismiss the sheet while each request is pending, then complete it with success and with each exception type; nothing should crash and nothing should be shown. Second, make the variant load fail with a plain `IOException`, such as a socket timeout, while the sheet is visible; the progress bar should hide, a toast should appear and the sheet should dismiss. Third, an `IOException` with a null message must not crash.